Two problems in the SLA batch command line need tests. First, "import -f file -novalidate" should not need the file's named DTD at all. Today an XML file kept in a directory without its DTD cannot be imported even when validation is off. Second, "export" run with the kjr.trace system property set to Detail should still write the file when a query result holds an empty (null) cell, such as a workload with no description. The tests should show that both work, and the test helper needs a way to start the CLI with JVM options.

The test's `main` helper starts SLABatchCLI in a child JVM. It builds the command as the java binary, `-cp` with the current class path, the class name, then the arguments. There is nowhere to put a JVM option such as `-Dkjr.trace=Detail` before the class name, so I cannot run the CLI under detail tracing from a test. The import tests do cover `-novalidate`, but only with an XML file that sits next to its DTD, so they never show whether the DTD is still being read.

I see two causes. In XMLImporter, the factory turns off external general entities but leaves the parser's default of loading the external DTD even when it is not validating. A file whose DTD is absent therefore fails to parse under `-novalidate`. That fix sets `load-external-dtd` to `!nonValidating`. It also turns off external parameter entities and limits DTD access to files. The second cause is QueryTable's row dump, which prints `temp.toString()` for every cell and so fails on a null value. That dump probably only runs under Detail tracing. Concatenating `temp` directly prints "null" instead.

For the helper, I am changing `main` to take a `List<String>` of JVM options and insert them between the class path and the class name. Adding a trace-only flag would be narrower, and a list covers any later need. I would also rather not set the system property in this test JVM. The trace level is probably read once, and it would leak into other tests. The child JVM keeps it contained. The existing usage/bad-command test just passes `List.of()`, so its checks stay the same.

For the import case, I write a copy of the valid XML into a fresh `nodtd` directory and change its workload name from WLV to WLW. That way the result is a second row rather than a duplicate of the first. Because the directory has no DTD, a successful parse shows the DTD was not opened. The test expects exit 0 and the rows "WLV,Valid;WLW,Valid;".

For the export case, I insert a workload WLNULL with a null second value, then run export through `main` with `-Dkjr.trace=Detail` against the same server port, user and output file. I need a `home/logs` directory for CANDLE_HOME, so I create it with `createDirectories`, which tolerates an existing one. The test expects exit code 1. It also requires that the written file contains `<Name>WLNULL</Name>`, which shows the null cell no longer stops the export before the file is written.